The event pipeline's upload path no longer matches the events file manager API or the repository's event-ingestion call. It needs to line up with both again, so a flush signal still closes the current buffer file and sends the pending bundles to the right endpoints.

Today a flush signal switches to `coroutineConfig.fileDispatcher` and calls `flush()` on `eventsBufferManager`, then takes up to `flushLimit` bundles from `eventBundles()`. For each bundle it calls `repo.ingestEvents` with the named arguments `files`, `configVersion`, `endpointUrl` and `globalEndpointUrl`. The repository's `ingestEvents` now takes `bundle`, `sourceId`, `endpoint` and `fallbackEndpoint`, so those names no longer resolve. The buffer manager's operation for closing the active file into a bundle is now called `rollover`, which also keeps it distinct from the pipeline's own flush signal. I'll use the new names for both calls.

I'm keeping named arguments rather than switching to positional ones. `endpoint` and `fallbackEndpoint` are a `String` and a `String?`, so a positional mix-up would still compile and send events to the wrong place. The arguments keep their sources: `serverConfigVersion` goes into `sourceId`, which the repository now encodes as `config_version` in the request. `defaultEventDestination?.endpointUrl` may be null when there is no default destination. The factory's constructor arguments probably need a look too, to confirm they still line up.

A test with a fake repository should check that the endpoint and the fallback arrive in the right slots. It should also check that the fallback is null when there is no default destination, and that no more than `flushLimit` bundles go out per signal.